On the home screen cards, several taps and texts are wired to the wrong views. The "see all" value in a container header does not open the section; the whole title area does instead. The action button on large horizontal cards is not the one that responds. The vertical medium cards show the product name in the size slot rather than the title. Each should go where users expect it.

Right now the three container holders (horizontal large, horizontal medium, vertical medium) attach onTitleClick to binding.header.titleLayout. The header click should belong to the header's valueView, the tappable "see all" element, and not to the whole title area. In the shortcut container, valueView is shown only when item.name is not blank, and a gone view cannot be tapped. The header layout here is probably the same, so moving the listener there probably also stops a tap from reaching onTitleClick with a null name, which matters because item.name!! would throw. That still needs a check against how these headers set valueView visibility. The large item holder puts its throttled onItemAction listener on iconImage, but the action belongs to wishButton. The vertical medium item writes productName into sizeText when it should fill title.

I am only retargeting existing listeners and bindings. The throttling, the adapter position and the callbacks stay as they are, so I won't add new click paths or restructure the holders. I also have to confirm that valueView, wishButton and title exist in the relevant bindings. Tests should pin down three things: a tap on valueView calls onTitleClick with the section name, a tap on wishButton calls onItemAction once with the right position even when tapped quickly, and the vertical medium card's title shows productName.